The match module's analytics helpers in MatchCobubEventUtil no longer line up with the current Cobuber reporting API. The methods they call (Cobuber.trackClick, Cobuber.trackViewScreenBasic, Cobuber.instance.trackElementExposure and Cobuber.instance.trackFreeCallStart) are not the ones the API now offers, and the helpers fill every unused slot with null. The module should build against the current API again. Every event must keep reporting exactly what it reports today: the same event names, page titles, ids, positional fields and the trailing report flag. That way the cancel-match, page-show, exposure, quick-match, star-card, free-call and rematch data stays consistent.

MatchCobubEventUtil is a thin layer of tracking helpers. Each one wraps a single Cobuber call between MethodTracer.i and MethodTracer.o with a fixed id. Clicks go through Cobuber.trackClick, page views through Cobuber.trackViewScreenBasic, and exposures through Cobuber.instance.trackElementExposure. The free-call start event goes through Cobuber.instance.trackFreeCallStart. Every call is purely positional: a fixed event name, a page title, a handful of interpolated values such as "$targetId", "$position" or "$matchTimeLength", and null in every slot the event doesn't use, ending with a trailing 1 in all but the free-call start event, which ends with null.

The Cobuber API these helpers target has moved. Clicks are now trackAppClick and page views are trackAppViewScreen, both reached directly on Cobuber. Exposures become reportElementExposure, no longer through instance. The exclusive result event becomes reportResultBackExclusive. The sibling helpers in HeartSpaceCobubUtils move the same way, and their result calls become reportResultBack. The fact that callers everywhere switch from null to empty strings suggests the new parameters probably no longer take null. So I plan to pass "" wherever null went today.

I'm keeping the calls positional rather than rewriting them with named arguments, even though CommonOrderV2 does use named arguments. Its parameter names change too: resource becomes toUserId, resultMsg becomes isSuccess, reportType becomes policyMode. I'd have to check each new name against each old slot anyway, and the positional form keeps every call the same length and shape as before. That makes it easy to confirm that no value slid into a neighbouring field. The comment in HeartSpaceCobubUtils warns about exactly that risk. The only real edit per call is the method name and the null-to-"" swap, with argument counts left alone.

A few details need care. In the cancel-match helper, the click name stays the literal "取消匹配", and title and pageType only fill the page fields, as the existing comment says. In the free-call start event, isSuccess keeps its raw slot and is not wrapped in a string. The match length stays as decimal text in the second slot after it, and role still goes in as text. In trackRematch, "activity" stays as the page type. One behavioural difference is worth flagging: unused fields now arrive as empty strings instead of null. Whether the reporting backend treats those the same is something to confirm with whoever reads the data. Separately, values like "$userConsName" turn a null input into the text "null". That is unchanged by this migration and deserves its own look.

This doesn't stand alone. HeartSpaceCobubUtils needs the same rename and null replacement. CommonOrderV2 needs its named arguments remapped to the new parameter names, plus its IGlobalTip properties turned into getter and setter overrides. Its startMatchCall call becomes startVoiceCall. MatchModuleServiceImpl has to follow its own interface changes: getMatchActivityClass returns Class<out Activity>, the cancel callback takes Boolean, and the voice call goes through createMatchVoiceCall. LzPermission is entered through with, and the config value is assigned directly. Any other caller of the old Cobuber methods probably needs the same treatment, so a project-wide search for the old names is worthwhile.

A test should capture the arguments each helper hands to Cobuber and pin them down. That means the event name, the page title, the index of every interpolated value, the exact argument count, and the trailing 1. It should also check that the cancel click always reports "取消匹配" whatever title is passed. For the free-call event, it should check that isSuccess and the match length sit in their expected slots.